When the transaction processing task throws, including on a missing key, the exception is only printed. No message reaches the activity and the card mode stays at 2, so the screen hangs. The failure should instead be reported the same way a normal error result is, so the user sees it.

Right now the catch block in TrsProcessTask.run only calls printStackTrace. The success path sets things up and sends a message with what set to 3 through activity.mHandler. On any exception nothing is sent, so the activity never learns the task ended. As the old comment says, cardModeE stays 2. From the user's side the screen just stalls.

I want the catch path to look like the ordinary error report. It sets BaseApplication.transactionResult's result to 1 and sends a fresh Message with what set to 2 on mHandler. The handler probably reads activity.hMap when it handles that message. Since the exception may come before hMap is filled, I create an empty HashMap when it is null so the handler does not hit a null pointer. I don't yet know what the what-2 branch does with an empty map, so that needs a look.

A test should force an exception and check three things: one message with what set to 2 is sent, the result is 1, and hMap is not null.